On a hybrid spell-caster, filling an empty secondary speciality slot, or choosing a main list that has no matching magic skill (Magie générale) and then switching back, raises an error. These changes should go through quietly and leave the right skill slider enabled.

Today choix_liste_principale always deselects the old main list's skill and marks the new one's skill as open in compétences_accessible_aux_PdC. It does this without checking whether either list has a real matching skill. A list like Magie_générale has none, so the "no associated skill" value is probably used as an index and fails. set_spécialités_secondaires has a similar flaw: it reads the slot's current skill before replacing it, which assumes the slot already holds a list. I would rather guard each deselect and select against the no-skill value than special-case particular lists, because any list without a skill then behaves the same.

The test should cover two cases. First, put a free list into empty secondary slot 3 and check that it is stored. Then go from the original main list to Magie_générale and back, and check that the main list is restored and its skill's slider is enabled again.